In TheWinnersActivity, the method onCreate calls to bind the views, pull-to-refresh header and back-to-top button is named setupStatusBar, which says nothing about what it does. Its name should match its job, in line with the other list activities, so readers aren't misled about the ordering requirement around refreshLayout.

Today onCreate reads the activity_id extra and then calls setupStatusBar(). That method has nothing to do with the status bar. It looks up refreshLayout (the PtrClassicFrameLayout) and backTopButton and wires the list. After that, onCreate posts a delayed runnable on refreshLayout, 150 ms later, which starts the first load through the pull-to-refresh header. The comment there already warns that the call must come first or refreshLayout is null. That warning is confusing when the method's name suggests styling. I'll rename the method to initViews and update the comment in step with it.

The sibling activities carry the same misnamed setupStatusBar. In BindPhoneActivity and ModifyActivity it actually resumes an SMS countdown, so those get distinct names there. That makes a single shared base-class method the wrong fit. The method is private, so nothing outside this class calls it. Behaviour and call order stay identical, so a test only needs to confirm the first auto-refresh still fires without an NPE.